When the app reopens after enough time away to earn two or three lives at once, the countdown to the next life is wrong. It can come out far too short or negative. It should show the time left in the current interval, matching the one-life case.

In the elapsed-time branches of the lives refill, the one-life case starts the countdown with tiempoEspera minus quePasado modulo tiempoEspera. That is the part of the current interval still left. The branches for more than 1h and more than 1h 30min multiply the modulo remainder by 2 and 3 before subtracting. A remainder near tiempoEspera then drives the value passed to crearCuenta negative, and smaller remainders still cut the countdown short. It seems the multiplier meant for counting whole intervals got applied to the leftover. The remainder alone is already the progress toward the next life, however many intervals have passed. So I am dropping the multiplier so all three branches share the one-life formula.

The other activity with the same refill logic, working on diffHours, has the same faulty multipliers. It needs the same fix so both screens agree. A test should fix a last-seen time, such as 1h 40min ago with a 30-minute tiempoEspera. It should check that the countdown equals tiempoEspera minus the remainder (20 minutes here) and is never negative.